Tree nodes are read through several different accessors: getContent, getData, getUserObject, getSelectable, and getValue. The base tree node type is being replaced. Call sites should use one consistent way to read a node's payload, so tree code is uniform and works against the new node hierarchy.

In this selection applier, the first leaf under the selected node is checked with getContent() to see whether it holds a TransactionEntry. If it does, resolveNode walks up to its parent. resolveNode takes a TreeNode, casts getParent() to Node, and reports a null violation if there is none. Elsewhere the same payload is read through getData, getUserObject or getSelectable, depending on the caller. The node base type is moving to TreeNode3, and getValue is the accessor that survives. So I switch the instanceof check to getValue() and widen resolveNode's parameter to TreeNode3. I don't keep getContent as an alias, because that would keep the split alive.

The behaviour should stay the same. It is the same payload read under a new name, and the double walk up for revision entries is untouched. The other tree code (the revision tree view, entry model, filters, loaders and actions) needs the same rename. The model refresh call changes from update to refresh. A test should select a revision entry and check that the grandparent ends up selected.